The main tabs screen cannot treat the bookshelf tab as a shelf container. It cannot ask which shelf page is on screen, and it cannot tell the tab when it comes into view or leaves it. The Kotlin shelf container should take part in that contract so the tabs can reach it as a shelf.

Today BookShelfContainerFragment derives straight from BaseFragment. It hands handler calls and back presses to the page its mPagerAdapter currently shows, and it falls back to its own behaviour only while no page exists. The main tabs code already imports BaseBKShelfContainerFragment, which is an abstract BaseFragment subclass. That class declares getCurrentChildFragment plus empty onShelfShown and onShelfHidden hooks, so the tabs can probably treat the shelf slot through that type. Because the container is not a subclass, any instanceof check or cast to that type on it fails.

The fix is to re-parent the container onto BaseBKShelfContainerFragment and implement getCurrentChildFragment as mPagerAdapter?.getCurrentFragment(). The nullable return covers the time before the adapter or pages exist, which matches the base class's "null before the pages exist" contract. I keep the show/hide hooks as the empty defaults for now. Whether the container should act on them still needs a look. A test should check that the fragment is an instance of the base type and that it reports null before pages exist and the visible page afterwards.